The mod-load test checks that the test harness's loader field is non-null. That tests the harness, not the mod. The test should check only what the mod actually does at load: its item and attributes are registered and the player ends up with both attributes.

Right now `modRegistersItsContentAndGivesThePlayerBothAttributes` opens with `assertNotNull(TestGame.LOADER)` and then checks the registries. It asserts that `baublesreforked:modifier_book` is a `ModifierItem` and that `jump_strength` and `life_steal` exist in `BuiltInRegistries.ATTRIBUTE`. Those lookups can only pass if loading ran, so the null check adds nothing. It also ties the test to a harness detail that other tests never need. I'm dropping it, along with the now-unused `assertNotNull` import, so the test reads purely as a statement about the mod.

This belongs with a wider tidy-up of the suite where redundant or overlapping checks are folded away. I still need to confirm whether anything else in the project reads `TestGame.LOADER`. If nothing does, it can probably become private or go away. The remaining assertions should keep pinning down what matters: the book item's type, both attributes being registered, and, further on, the player carrying both attributes.